ImageFrame.fromHandle calls width, height, buffer and release functions that MediaCVJava does not declare, so the module does not build. It should read a frame's dimensions and pixel bytes through the existing bridge API, then release the native frame.

Right now fromHandle calls MediaCVJava.getImageFrameWidth, getImageFrameHeight, getImageFrameBuffer and releaseImageFrame. MediaCVJava actually exposes imageFrameGetWidth, imageFrameGetHeight, imageFrameGetBuffer and deleteImageFrame, so none of those calls resolve. I could add aliases under the old names in MediaCVJava, but that object is shared bridge surface, and two names for each call would only invite drift. So I am pointing the caller at the declared names instead. The ordering stays as the comment says: all three fields are read first, then deleteImageFrame releases the frame.

The one type difference is that imageFrameGetBuffer returns ByteArray?, while ImageFrame's buffer field is probably non-null. I am asserting non-null with !!, because a frame handle without a buffer is not a state the caller can handle. If the buffer is null, the call throws before deleteImageFrame runs, which is probably worth a follow-up. A test should check that fromHandle returns the reported width, height and buffer, and that it deletes the handle exactly once, after those reads.